A tab whose content is the message center currently has nothing to display it. The content binder's registry of inflaters has no entries, because web content handles its own, and there is no binder for the message center's view model. The message center should show up as native content in its tab. Each message should get a row with its title, HTML body and age, and an empty-state text should appear when there are no messages.

Right now the Koin module fills the ViewStateMap from StaticProvider(2) and registers nothing else, on the assumption that only web content needs showing, and web content inflates its own views. The binder map covers TabbedViewModel, AppStateViewModel, WebContentViewModel, WebViewViewModel and the rest, but has no entry for MessageCenterViewModel. So when a tab's content turns out to be the message center, the content binder has no inflater for the view and no binder to attach to it. The fix needs both halves. I put MessageCenterBinding::inflate into the ViewStateMap's entries, keyed on MessageCenterViewModel::class.java, and I add a MessageCenterViewModelBinder factory to the binders map. Both pieces live in the new nativecontent viewmodels file.

Registering inside the existing single with apply keeps StaticProvider's output as the base and adds one entry, so I don't build a separate map. I still need to check that StaticProvider hands back a mutable map that isn't shared somewhere I'd be mutating by surprise. The binder redraws the list on every emission of messages and runs each row's timeAgo collector in a child scope. A test should check three things: resolving the ViewStateMap gives an inflater for MessageCenterViewModel, the binder map resolves the new binder, and an empty message list shows the empty text.